The FeedJobsTest test searchWithoutMatchListsNobody, which searches "zq" and expects nobody to be listed, proves little. It only checks that things are absent, so it would still pass if search rendered nothing at all. The suite should drop it and keep only checks that can fail meaningfully.

The test signs in as anna, opens the search tab and types "zq". It waits until the "searching for zq" loading text is gone, then asserts that none of anna, ben, clara or david is visible and that the header_searchOnPlayd header is missing. Every assertion is a negative. The wait ends as soon as the loading text disappears, which could happen for reasons other than an empty answer arriving. So the test would probably pass just as well if search broke and showed an empty screen. It guards nothing the other search tests do not already cover better, and it costs run time on a device.

I considered giving it a positive anchor, such as an explicit empty-state text. No such string appears among the resources this test uses, and adding one would change the app itself. So I am deleting the test rather than reworking it. The android.app.Activity import is not used by this test or anything else, so it goes too. The neighbouring last-searches test stays as it is.